The channel-editing drag grid only accepts a plain list of channel beans, laid out in a fixed number of columns. Its click and remove callbacks also only have the existing channel-listener shapes. We want to reuse the same grid, and its companion "unsigned" list, for the video channel editor. There the items are video channel beans, a subtype of the channel bean. The video editor needs its own column count, a row-tap callback that receives the view holder and position, and remove/add callbacks that hand back the video channel type without casting at every call site. It also needs a way to read the edited video list back.

Today CrazyDragRecyclerView.setData takes List<HdChannelData.DataBean>. Java generics are invariant, so a List of VideoChannelListData.ListBean cannot be passed in, even though ListBean now extends HdChannelData.DataBean. build() always creates the GridLayoutManager with the SPAN_COUNT constant. The only click hook is OnChannelClickListener. The remove hook is OnChannelMoveListener<HdChannelData.DataBean>, so a video screen would receive the base type and have to cast it itself.

For the data, I widen setData to List<? extends HdChannelData.DataBean>. The internal leagues list stays typed to the base bean, and addAll accepts the wildcard, so existing callers compile unchanged. I do the same in CrazyUnsignedRecyclerView.

For the column count, I add a spanCount field that defaults to SPAN_COUNT, plus a setSpanCount builder method. build() reads the field, so screens that never call the setter keep the current layout. The value has to be set before build(), because the layout manager is created there.

For the callbacks, I would rather not touch the adapter's internal listener types. The other option is making the whole view generic in its item type, but that ripples through ChannelAdapter and DragCallback for little gain. Instead I add overloads that adapt the new interfaces. An OnHolderClickListener becomes the stored clickListener through a method reference. This relies on its onItemClick(ViewHolder, int) matching OnChannelClickListener's signature, which I still need to confirm. A generic setOnItemRemoveListener<T> wraps an OnItemActionListener<T> and does an unchecked cast of each item to T. That cast is only sound if the caller fed the view a list of T. It is erased at runtime, so a wrong T would fail later at the caller, not here. The add listener in CrazyUnsignedRecyclerView gets the same treatment.

I also add getVideoShowDatas and getVideoItem. They return the same backing list as the existing getters and give the video editor clearer names.

Tests should check three things. First, passing a list of ListBean to setData works. Second, the default span stays SPAN_COUNT and a custom span is honoured. Third, removing and adding items hands the typed listener the right position and the original object.